The bean classes under the childbean package have names that say nothing about what they hold, such as the gift payload parsed from incoming custom chat messages. This makes the chat, skill, order and home screens hard to read and maintain. Each bean should instead be named for the data it carries. App behaviour must stay exactly the same, including the gift popup shown on received gift messages.

In this chat activity, when a received message's content is an RTYRiskUnchurchedMessage, the code reads getTt_gift_jsonString(). If the string is not empty, it parses it with the shared gson into RTYBustVisualizeJamesianBean. If isShouldShowGift() is true, it posts a popup on the content root using getImg() and getGift_name(). The bean's name gives no hint that it is the chat gift payload. Other screens have the same problem with the skill, qualification, order and home-user beans. So I am renaming the beans to descriptive names across the childbean package. This one becomes RTYChatGiftBean.

This is a pure rename. Only the import and the two type references here change. The field names stay the same so gson's JSON mapping keeps working, and the null check and popup call stay as they are. The class file itself must be renamed with it, along with every other file that still references the old name; I still need to search for those. Because gson matches on fields, a test should check that a sample gift JSON still deserializes with isShouldShowGift, img and gift_name filled in. It should also check that an empty gift string still leaves the bean null and shows no popup.